The Diagnostic and BasicDiagnostic types now belong in the editor-adapter validation package, com.ixrorex.rw.editoradapter.validation, and no longer in the generic emf.validation packages. The regatta edit validation code, and every other consumer, must refer to them at that location so the build stays consistent.

This regatta edit validation class imports Diagnostic from com.ixrorex.emf.validation and BasicDiagnostic from com.ixrorex.emf.validation.diagnostic. Those types are moving to com.ixrorex.rw.editoradapter.validation, so these imports will stop resolving. Everything else the class imports keeps its current package: IValidator, Problem, Severity, the adapter helpers such as ModelEObjectPathProvider, SubstitutionLabelProvider and ValidationUtils, and IEObjectPathProvider, which stays in emf.validation.diagnostic. So the fix is to retarget just those two imports. A re-exporting shim in the old packages would also work, but it would keep two names for one type alive. The simple names stay the same, so the class body should need no edits.

The same retargeting has to happen across the other consumers. That means the adapter classes, the diagnostics view and content provider, the plugin class, the editor actions, the rawresults and reportdesigner validators, and the tests. Severity's javadoc mentions {@link Diagnostic} while living in com.ixrorex.emf.validation, so it needs the fully qualified name. No behaviour changes, so the real check is that everything compiles. The existing validator tests, once their imports are updated, should still pass unchanged.